The lite-build check on the popup preference screen is weaker than the edge-strips one and is written out by hand. It only checks that every item is disabled and marked premium only, and it fails without naming the item. Both screens should be checked the same way, with failure messages that name the preference key.

Today the popup dashboard test walks the PopupPreferenceActivity screen in its own loop. For each preference it asserts it is disabled and that its summary starts with the premium_only string. It uses bare assertFalse/assertTrue, so a failure doesn't say which preference broke. EdgeStripsTest has a private assertPremiumOnly that does the same job more carefully. It takes an enabledKey that must stay enabled and unmarked, while every other key must be disabled and marked. Each assertion is labelled with the preference key.

I'll move that helper onto AppHost as a public static method, since AppHost already serves these tests. Both test classes then call it. Here I pass "none" as the enabledKey, which probably matches no real key, so every item must be disabled and premium-marked. That keeps the current expectation but reports the key on failure. The PreferenceScreen import becomes unused here, and PreferenceManager is probably already unused in EdgeStripsTest, so both imports go.